In BadgeView and several other view classes, gravity is set with raw integers such as 17, 51, 53, 83, 85 and 5, and in one place 8388693. A reader has to decode these bit flags by hand to learn where a badge or label sits. Some code comments exist only to translate the numbers. I want every one of these gravity values written in a way that shows its meaning directly, with layout and behaviour left exactly as they are. The code should be easier to review and harder to get wrong when positions are edited later.

BadgeView centres its own text with setGravity(17). It also positions itself in the parent through layoutParams.gravity, based on a position code from 1 to 6. Code 1 gives 51, which is top plus left (48 | 3). Code 2 gives 53, top plus right (48 | 5). Code 3 gives 83 and code 4 gives 85, the bottom (80) combined with left or right. Code 5 gives 17, which is center. Code 6 gives 5, which is right. The existing comment already names these positions in words, but the literals beside it do not say so, so a reader has to trust the comment. The fix is to write each value as named android.view.Gravity constants joined with bitwise OR, with the import added. The OR form produces the same integers, so the badge lands in the same place.

One choice matters here. I am keeping LEFT and RIGHT rather than switching to START and END, even where that looks more modern. START and END carry the relative-direction bit, so they change the value and change behaviour in right-to-left layouts. The same rule applies elsewhere. In LivePhotoItemHolder, 8388693 already holds the relative bit, so it maps to BOTTOM | END. MapObjectMarkerView's 1 is CENTER_HORIZONTAL, TrainingTagViews's 16 is CENTER_VERTICAL, and MapGroupPoiMarkerView's 81 is BOTTOM | CENTER_HORIZONTAL. Comments that only decoded the numbers get shortened to describe the position in words. Other call sites across the project probably need the same sweep.

A test should pin each mapped expression to its old literal. For example, Gravity.TOP | Gravity.LEFT must equal 51 and Gravity.BOTTOM | Gravity.END must equal 8388693. It should also check that a BadgeView set to each position code from 1 to 6 ends up with the same gravity and margins as before.